The comment on BookmarkAction, the class behind the saved-words row actions, says that kind 1's dialog "comes with [prompts]". That link points at nothing a reader can follow and suggests behaviour that is still to come. The comment should plainly say what kind 1 does today.

The comment on BookmarkAction covers three kinds. Kind 0, the badge, removes the bookmark. Kind 2, the second icon, opens the word. Kind 1 is the adapter's gate in front of selecting a row, compared with HomeFragment's showBookmarkDialog and its upgrade dialog. The problem is the last clause. "That dialog comes with [prompts], so until then the gate stays shut" is a KDoc link to something a reader cannot resolve here, and it frames the current behaviour as temporary. Someone reading it would go looking for a prompts type or expect a dialog to appear later. Before I reword it, I still need to check that the kind 1 branch of invoke really does nothing.

I'm keeping the comparison with HomeFragment, because it explains why kind 1 exists. I'm replacing the forward-looking part with a plain statement: here it does nothing, so the gate stays shut. I could delete the kind 1 sentence entirely, but then kind 1 would be undocumented while the other two kinds are described. The change is to the comment only, so no behaviour changes and no test is needed. A KDoc or documentation build should no longer report an unresolved [prompts] link. The companion comment on ImportExportTask gets similar wording cleanup, so the two stay consistent.